LDAP configurations that have a bind username and password fail when they are used after being saved. The global configuration screen reports them as invalid, often with a "Naming problem" error, and remote queries against a stored configuration cannot bind. A freshly entered configuration works, but the same one read back from storage does not. The stored credentials should be usable wherever a saved LDAP configuration is validated or queried, so that administrators see correct status and lookups succeed.

Both validation paths in CSUMConfigAction work the same way. The loop over getLDAPConfigurations() and isLdapConfigurationValid each create an empty LdapDetailsDTO, then fill it with DTObuilder.updateDto from the entity returned by fAos.getLdapConfigById. ITLDAPManagerImpl builds its DTO for both query methods the same way. The failure only shows up with stored configs that have credentials, so DTObuilder probably copies the persisted password as it is stored rather than in a form the directory accepts. That would make the bind fail and the validator report a naming error.

I would rather not patch DTObuilder to know about credential storage. Instead I'll get the DTO from the active-object service's getLdapDto, passing the entity. The service owns persistence, so it is probably the place that can hand back credentials ready for use. Every caller then gets the same DTO without each one repeating the conversion. The import of DTObuilder goes away in both classes. In CSUMConfigAction the DTO is now built before the try block, so a failure inside getLdapDto is no longer covered by the LDAPException/CommunicationException catch. I still need to check what getLdapDto can throw. I also need to check that it handles configs with no username or password.

Tests should cover both routes. An integration test installs a config with a bind DN and password against an in-memory server that accepts those credentials, then queries and expects the mail attribute back. A screen-level test loads viewconfig.action as admin. It checks that the stored config's name appears and that "Naming problem" does not.